In the plate news tab, triggering load-more before the first news data has arrived leaves the pull-up loading indicator spinning forever, because nothing is fetched and nothing ends the loading state. The indicator should stop when there is nothing to page, so the list isn't stuck.

Right now onLoadMore launches a coroutine on viewLifecycleOwner and returns early if viewModel.endTimestamp is null or if viewModel.marketAndSymbol.value is null. Those early returns are intentional, since paging shouldn't run before data is published. The trouble is that the refresh layout has already entered its load-more state by the time this callback fires. The normal path presumably finishes that state after requestNewsData returns, but the early exits skip that step, so the spinner never stops.

I'll keep both guards and replace each bare return with a run block. The block calls binding.refreshLayout.w(false) and then returns from the coroutine. The name w is unclear, so I should confirm it's the call that ends load-more with a no-more-data or failure flag of false, probably the same one the request path uses. I'll update the comment to match. A test should trigger load-more with a null timestamp, and separately with a null marketAndSymbol. It should check that no request is made and that the loading state ends.